The record dialog can get stuck in confusing states. If you start a new take while the previous one is playing back, the old playback keeps running. If preparing the recorded file for playback fails, the play control still shows. If no SD card is found, a toast appears but the dialog stays in recording mode. Each of these should return the dialog to a consistent, usable state.

In the re-record handler, the code calls util.cancelRecord(), sets isStart to true and shows the recording UI. It never checks isPlayer, so a mediaPlayer that is playing the previous take keeps sounding while the new recording starts. Before restarting, I'll pause the player when isPlayer is true and clear the flag. I'm choosing pause over stop or release because the playback path already calls mediaPlayer.reset() before setDataSource. Reset works from any state, so the next preview still gets a clean player.

In that playback path, an IOException from setDataSource or prepare is only printed, and btn_l stays visible pointing at a player that isn't ready. I'll hide btn_l in the catch. The comment says the dialog then returns to recording mode, but hiding btn_l alone may not fully do that, so I should check what else that mode needs. In startRecord, the missing-SD-card branch shows a toast and returns while isStart and the recording visuals may already be set. I'll reset isStart to false, hide left_img, right_img and text_info, and restore micImage to test_img03, which is probably the idle image but should be checked. Tests should cover: playback is paused on re-record, btn_l is hidden after a prepare failure, and the UI is idle with isStart false when there is no SD card.